The fragment members injectors, NotificationFragment_MembersInjector among them, store and accept their dependencies as a custom DependencyProvider type. That type is imported from provider in some files and from inject in others. These classes are meant to follow Dagger's usual contract, where injectors take standard javax.inject.Provider instances. As written they don't fit with code that passes ordinary Dagger providers. They should use the standard provider type throughout.

Today NotificationFragment_MembersInjector imports DependencyProvider from provider. It declares its three fields (dataManagerUtilsProvider, presenterProvider, adapterProvider) with that type, and its constructor and static create factory take the same type. The sibling injectors for InquiryListFragment, RequestListFragment, CategoryListFragment and ClassesProgramTypeListFragment do the same. Some of them import from inject rather than provider, so the custom type doesn't even come from one consistent package. Any caller that supplies javax.inject.Provider instances, which is what Dagger components normally pass, can't feed these injectors directly.

I'll swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'm deliberately not adapting DependencyProvider to extend Provider. That would keep two provider notions alive in two packages. Using the standard type lines the injectors up with the rest of Dagger's generated code. The types stay raw, as they were, and the "rawtypes" suppression in this file still covers that. The injection methods further down probably call get() on these fields; that needs a look so the calls still resolve against Provider. I also need to check that callers of create no longer pass DependencyProvider. Other injectors likely need the same treatment. A build test should confirm each injector's create accepts javax.inject.Provider arguments and that injectMembers fills all three fields.